The sentence visualisation mishandles several text dictionaries and multi-sentence FST files. With two DictionaryPath lines, a form's readings from the second dictionary are missing, and words can still be listed as unknown. Ambiguous forms such as "de" get only one reading, which can also break compound search and local grammars. Opening an FST file with several {S} graphs neither lists all its sentences nor draws the opened graph. Every reading from every dictionary should appear, compounds should still be found over ambiguous forms, and an opened file should list and draw its graphs. Tests should check each of these.

Today, when the sentence automaton is built from a text dictionary, getWordInDictionnaryTextMode stops at the first entry equal to the form and adds only that entry's text. The result is that a form like "la" or "de" gets one arc even when the dictionaries give it several readings. In DicoText, each DictionaryPath line calls traitement_dictionnaire and then rebuilds ligneFinale inside the loop. So the text is produced again after every dictionary, but the found and unknown word vectors are built from whatever has been read at that point. With two dictionaries, a form known only to the second one can end up in the wrong state.

My plan is to read every dictionary first and build the text and the found/unknown pair once, after the loop. Then, in text mode, the automaton takes one label per reading of the form from the last recherche_mots call, through a small readings(form) method on DicoText. It formats each reading the way the FST text shows it, with lemma, category and inflection, for example "la,le.DET:fs". An alternative is to go on using dtxwords entries directly, but those hold one line per match and lose how the labels are shaped. readings uses mots_ligne.indexOf(form), so a form that repeats in a sentence takes the readings of its first occurrence. That is acceptable because the same form has the same readings.

Once a node carries several arcs, findCoumpoundsWord breaks. It walks every outgoing arc and extends candidates with each arc's first token, so two readings of "de" would add duplicated or shifted candidates. Since the arcs of a node are all readings of one form, I only need the first arc. The rebuild step used by local grammars also has to change. It replaced a node's outgoing arcs with whatever matched, and with several readings per node it has to keep only the readings that the grammar's labels allow, where they match. The LocalGrammarsApplicationFrameTest case with "la/DET; porte/N;" and an equivalent .aut covers this. It checks that la keeps DET before porte, while another "la" elsewhere keeps its PRO reading.

Opening an FST in SentencesVisualisation passed beginId and refreshed only the current display. I want the open to start at 0, to return early when the file holds no {S} graph, to list every sentence as its words joined by spaces, and to show and draw the first graph.

For the tests in this file, I'll extend the FST-mode navigation check so it moves to the next sentence ("Les,le.DET:mp"), switches to the personalised lemma view, and goes back. That confirms the text follows the current sentence. A new test writes a second dictionary giving "de" an un.DET:mp reading. It checks that the last sentence ends with "{de,de.PREP:}+{de,un.DET:mp}", that the words-not-in-dictionary list is hidden and the unknown word list is "[]", and that the compound search still gives only "pomme de terre".

The open test gets a two-graph file. It expects two graphs, the rows "Le chat zzz" and "Il dort", and the first graph's expression text with both readings of "Le" and "zzz,???". Before opening, it generates an FST and moves to the next sentence, so it can assert that a different FrameForGraph window is shown afterwards. The MySQL test also gains an assertion that the MySQL path yields both "la" readings.